Applying a saved settings backup from the backups dialog, and drawing the dimmed gauge track, both sit in a file that no longer fits the code around it. The backups view model, its state type, the session type, the clock, text formatting, the task constructor and the canvas API have all been renamed or reshaped elsewhere, so this file refers to members that are gone. Bring it back in line so it builds again. Behaviour must stay the same: the same time note, the same start conditions, the same state update and job launch, and the same dimmed drawing.

The dialog callback reads the current time from TimeSource, formats it as 24-hour "HH:mm" with the locale from languageTag, and builds an optional note with TextFormat.format when appendTimeState holds true. It then reads viewModel.uiState and viewModel.session, and starts nothing if the session is null or the state says loading or applying. Otherwise it retries a compare-and-set through BackupsUiState.copy, with mask 3639, until the write sticks. Only then does it launch a ResumableTask with the view model, backup id, note, session, a trailing null and 3. Last, it clears the dialog on every path. Further down, a dimmed theme draws the track through canvas.withAlpha(0.55F, ...).

The surrounding code has moved on. The view model exposes its state as state and the session as selected, now typed DeviceChannel. The state flags are probably busy and creating, standing for the old loading and applying. The copy helper is copy$default, the clock is DashboardScreens.currentTimeMillis, and the canvas method is drawLayer. ResumableTask drops the trailing null argument. Text substitution goes through e9.t_2.v0(pattern, "%1$s", time), a helper whose name is unclear. I need to confirm that it replaces the first positional placeholder the same way TextFormat.format did with a one-element array. If the pattern uses some other placeholder form, the note would come out wrong.

I'm keeping this a one-to-one rename and not reworking the flow, even though the CAS loop and the ternary could be tidied. The ordering matters, and the comments in the callback depend on it. The state write must win before the job launches. The dialog must be cleared on every path. A null session or a busy state must still skip the job. I'm also keeping the copy arguments and the 3639 mask exactly as they are. The mask is meant to select the same fields under the new helper, but I still need to check that copy$default takes its parameters in the old order.

A test should show the full path. With appendTimeState true and a non-null session, the state goes through the copy with mask 3639 and one job starts with a note that contains the time. With appendTimeState false, the note is null. With a null session, or with busy or creating set, no job starts, yet the dialog still resets to null. A rendering check with dimmed set should confirm the track still draws at 0.55 opacity.